Updating the repeat schedule list with a new set of schedules gives wrong pairings. When both lists have an entry at the same position, a new schedule with no matching sid among the old ones is dropped from the list. When the new list is longer, extra entries never get their old counterpart. Removed old schedules are picked by position, not by whether they still exist. Every new schedule should appear paired with its old match by sid, or with none, and every old schedule whose sid is gone should appear once as removed.

Right now the loop runs up to the larger of the two lengths and splits on index. While both lists reach index i, it searches the old schedules for the new entry's sid and adds an item only on a match, so a brand-new schedule at that position disappears. Past the old length, it adds new entries with a null old side without checking whether an earlier old entry shares their sid. Past the new length, it marks the old entry at i as removed, even if that sid still exists earlier in the new list. Old entries before the new length whose sid has vanished are never reported at all. The root cause is treating position as identity when sid is the real key.

I'll handle the two roles separately on each index. For every new schedule, look up a matching old one by sid and always add an item, with null when nothing matches. For every old schedule, check whether its sid appears anywhere in the new list and add it with a null new side only if it doesn't. Matched pairs come out once, from the new side. Tests should cover an added schedule placed in the middle, reordered schedules, and a deletion where the new list is longer. They should also cover identical lists, which must produce no removed items.